On the first attempt of the shape-order task, the bird in the fifth top-row slot is not handled like the other animals. If it is placed in a bottom slot and another animal is then dropped on that slot, the bird does not reappear in the top row, so it is lost for the rest of the round. Its drags and clicks are also never recorded, so the saved ShapeExecution has no entry for shape code 5. Separately, the shape-order, recall, result, report and history screens leave LiveData observers attached after their views are gone. Both problems should be fixed and covered by tests.

In ShapeOrderFragment's setup, dragShapes and clickShapes always get records for A1 to A4. Only the errorCount 1 branch and the other listed branch add A5 and above, so a first attempt tracks just four shapes, even though the bird sits in A5. Any lookup by the bird's tag returns null, and that is why its drag never reaches ShapeExecution. The handling that puts a displaced animal back in the top row switches on the drawable. I see cases such as duck_try_1 restoring imgShapeA4, but bird_try_1 probably has no case, so a bird pushed out of a bottom slot just disappears. Adding an else branch that tracks A5 in both lists gives five tracked shapes on the first attempt. I also need a bird_try_1 case that makes imgShapeA5 visible again with its image. The KDoc and the inline comment that say "4, 7 or 8" should then say "5, 7 or 8".

The observer problem has a plain cause. Both questions and playBtnPressCount are observed with requireActivity() as the owner. They stay registered while the activity lives, and each new ShapeOrderFragment view adds more. The fix is to observe with viewLifecycleOwner, so the observers go away with the view. I'm not moving the observe calls to onCreate with the fragment as owner. The callbacks touch the binding, so they belong to the view's lifetime, and viewLifecycleOwner is the standard owner for that. The same fix applies to the recall fragment's response LiveData, TestResultFragment, TestReportFragment, TestHistoryFragment, TestHistory2Fragment and PatientTestHistoryFragment. Each of those needs its own check of how it observes now.

There are edge cases to watch. The new else branch also runs for any errorCount outside the two listed branches, not only for zero, so I should confirm that A5 really shows on those attempts. With the lifecycle change, any callback that fires after onDestroyView no longer runs. Nothing should rely on that.

In TakeTestTest, round 0 should drag the bird to B2 and then the horse from A1 onto B2. The test then asserts that imgShapeA5 is shown again and finishes the order with the remaining pairs. Later it keeps the round 0 recall fragment and asserts that its response LiveData has no observers once round 1 starts. On the saved test it looks up the ShapeExecution entry with shapeId 5 in question(saved, 0, 1) and asserts shapeDragCount is 1. The other screen tests each keep the fragment, move on, and assert that its LiveData has no observers.